The app picker's "any" menu item is drawn through hand-written composer plumbing: opaque helper calls, manual skip checks, and a long list of positional arguments. This is hard to read and brittle. It should be an ordinary composable that shows the "any" text as its label, looking and behaving as it does today.

Today Editors3KtAppPickerField2_4_1 extends Lambda and takes a composer plus a changed mask. It checks the mask by hand and casts the composer to q_2 to decide whether to skip. Then it calls a4.b with the text and a long run of null and zero defaults. The nearby lambda classes in this package, the app-label item, the trailing icon and the insert-value row, are all moving to real @Composable function types with Material3 calls. This class has to match them, because the dropdown scope now passes it as the text slot of DropdownMenuItem.

I'll make it implement @Composable () -> Unit. Its invoke becomes just Text(anyText), and the Compose compiler takes over the skipping. The all-defaults call probably matches Text's defaults, but that is worth a check. The parent builds this item only when allowAny is true, so that gate stays where it is. A UI test should check that the "any" item appears with the anyText label and is absent when allowAny is false.